When copying the bundled PDF asset into the cache fails partway, the app leaves a truncated file behind. The copy only runs when the cache file is missing, so every later start reuses the broken file and the PDF never renders. The streams can also stay open after such a failure. Closing the renderer after a failed open also crashes. A failed copy should leave nothing behind and clean up after itself, and closing should always work.

In openRenderer, when the cache file is missing, the code opens the asset and a FileOutputStream and copies in 1024-byte chunks. It closes both streams only after the loop. An IOException from open, read or write skips those close calls, and the output file stays on disk in whatever state it reached. The copy runs only when file.exists() is false. So once a partial file exists, it is treated as valid forever. I'll move both streams into try-with-resources so they close however the copy ends. I'll catch IOException, delete the file and rethrow, so the caller still sees the failure and the next start copies the asset again. Rethrowing also keeps the signature's IOException contract. Writing to a temp file and renaming would also work, but deleting on failure is simpler and fits the existing exists check. One edge case: if the failure comes from opening the asset, the output resource has not been opened yet. file.delete() then just returns false.

closeRenderer calls mPdfRenderer.close() and mFileDescriptor.close() with no null checks. If openRenderer threw before assigning them, closing throws a NullPointerException. I'll guard each one the way mCurrentPage already is. A test should fail the copy midway and then check two things: that no cache file remains, and that closing afterwards does not throw.